On the account info update screen, typing a mobile number or email should keep the OTP request link disabled while the input is invalid. Once the input is valid, the app should check whether that number or email is already taken, and enable the link only when it is free. Today the text watcher has no way to ask the fragment for either step.

The fragment has a private setLinkEnabled that sets isEnabled on binding?.linkView, and nothing else that the text watcher can reach. The Java AccountInfoTextWatcher calls AccountInfoUpdateFragment.setFieldValid(fragment, false) in the static style, and probably applyValidatedInput too, once input passes validation. So the fragment needs static entry points. A companion object with @JvmStatic gives Java that call form. It also keeps setLinkEnabled private, since the companion can reach private members. Making setLinkEnabled public would not match the static calls the watcher already makes.

applyValidatedInput calls viewModel?.checkUserExists(input) and observes the result against viewLifecycleOwner with an AccountInfoUserExistsObserver. That observer marks the field valid when the input is free. A null binding makes setFieldValid a no-op, and a null viewModel makes applyValidatedInput a no-op. Each valid keystroke starts a new observation, which probably deserves a look. I still need to confirm that checkUserExists exists and returns LiveData, and that the observer class exists in app.listeners. Tests should pin down that setFieldValid toggles linkView. They should also check that the link is enabled only after a "free" result, and that a null viewModel causes no crash.